The refused-permission test in GalleryWordsShareTest builds its answer by hand. It passes request code 98 together with a fixed array of two PERMISSION_DENIED values. If the screen ever asks for a different number of permissions, that answer no longer matches the request. I want the test to refuse whatever was actually asked, the same way the other screen tests do, and to still check that the request code is 98.

Right now the test reads the permissions from getLastRequestedPermission() but writes the grant results itself, as two PERMISSION_DENIED entries. It also passes the literal code 98 to onRequestPermissionsResult instead of checking what the activity requested. ActivityDetailTest and ProjectTest do the same with code 99 and three entries. That means every test hard-codes how many permissions its screen requests. I'm adding a shared refuseLastRequest helper to AppTest. It takes the last request, fills a results array of the same length with PERMISSION_DENIED, and answers with the request's own code. This test then no longer needs the PackageManager import.

The code is still worth checking, so I keep it as an explicit assertion: assertEquals(98, …requestCode). If the save button stops asking with 98, the test fails there and does not quietly answer some other code. What happens after the refusal stays the same: progress_dialog must be null and the pictures directory must stay empty.